Activities across the app cast every findViewById result explicitly, for example (EditText) findViewById(R.id.name) in Signup. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should be cleaned up uniformly without changing behaviour.

In Signup's onCreate, the fields name, username, email, mobile and password are each assigned through a cast to EditText, and signup through a cast to Button, before the click listener is attached. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing, and the IDE probably marks it as redundant. Dropping the cast keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment, just from the inferred cast instead of an explicit one. Presumably the project's compileSdk already offers the generic signature; that is worth confirming before relying on it.

I apply the same cleanup everywhere rather than in this one class: ResetPin, ForgetPassword, MainActivity, TicketDetails and StatementReport, including lookups on inflated views and on drawer header views. Where the target is a local variable like TextView ticket_status, the declared type still drives inference, so nothing else needs to change. There is no new logic to test beyond checking that each screen still inflates and binds its views.